Every form POST in the presenters has to wrap `HttpUtils.postForm().method(...)` in a cast to `PostFormBuilder` before it can call `params`. This clutters each call site and forces an extra import. Explanatory comments have grown up around the cast. Setting the endpoint should keep the form builder's type, so the request reads as one plain chain. Request behaviour must not change.

Right now `method("/user/setCarDefault")` and `method("/user/delCar")` hand back something too general to offer `params`. So each call is written as `((PostFormBuilder) HttpUtils.postForm().method(...))` and then continues with `.params(HttpConfig.getMapBodyForm(map)).build().enqueue(...)`. The same pattern repeats in many presenters, including `MineCarPresenter`, `BindingCommunityPresenter`, `DeviceC1Presenter` and `VerifyCodeLoginPresenter`, and `OrderBuyParkingPresenter` has an even more nested form. The cause is probably that `method` is declared on a shared builder base with a base return type. The proper fix is to make that method return the concrete builder, probably through a self-typed generic. I prefer that to adding a `PostFormBuilder`-specific override or a helper that hides the cast, because it fixes every builder at once. The exact declaration still needs a look.

Once that holds, every caller drops the cast, the `PostFormBuilder` import and the comments that only justified the cast. Endpoints, `params` arguments and the `enqueue` targets stay as they are. One caller, `MineFagPresenter.uploadImg`, passes a raw `Map<String, String>` to `params`, so I need to check that the overload still resolves. Other builder subclasses and callers outside these presenters also need checking. A test should pin down that the chained calls compile without casts and still send the same path and form body as before.